The code has many casts that do nothing, because the expression already has the target type. This file casts createdServlet to WebComponentDescriptor, createdFilter to ServletFilterDescriptor and appProperty to HitachiAppProp. These casts trigger "unnecessary cast" compiler warnings and make the code harder to read. They should be removed so the build is cleaner, without changing any behaviour.

In setappprop, the servlet-cloning path reads the name through ((WebComponentDescriptor) createdServlet).getName(). If the name is empty, it falls back to getCanonicalName(). The filter path reads getDisplayName() and getName() through a ServletFilterDescriptor cast, and the application-property check casts appProperty to HitachiAppProp before calling checkRelationToOthers. These casts look redundant, so the variables are probably already declared with those types. I still need to check those declarations. If any variable turns out to be a supertype, dropping its cast would fail to compile rather than change behaviour, so the compiler is my check here.

I am removing only the casts the compiler calls redundant. I am not rewriting the surrounding logic. The empty-name fallback, the null-or-empty display-name fallback through FileUtil.sanitize, and the KDJE37379-E checks all stay as they are. Other classes get the same cleanup: getters on generically typed maps and iterators, clone() on arrays, and getPropAsStrArray results. I leave casts whose source is a raw Enumeration or Vector, because those are still needed. No behaviour changes, so a test only needs to show that clone-servlet and clone-filter naming still produce the same names, and that a clean compile has fewer redundant-cast warnings.